The TradingView line-settings drawer still uses the old helper APIs, which the chart code around it no longer uses. The other chart pieces now read the shared line settings from one common state holder and fall back to the same default settings. They also report the account type under one shared analytics name. The drawer should read and fall back to settings the same way as the JS bridge and the chart-type dialog. Otherwise it can show different line settings from the chart and send inconsistent account-type values in its tracking events.

Right now the drawer restores its line settings from TradingViewSettingCache.cachedSettings. When nothing is cached it falls back to TradingViewSettingData.createDefault(). ChartJsBridge reads TradingViewState.settingData instead, with TradingViewSettingData.createDefaultSettings() as its fallback, in both storeOrders and storeIndicators. If the drawer reads a different holder, it can show one set of line toggles while the bridge draws the chart from another. So the drawer should read TradingViewState.settingData and use the same default factory. It must still assign settingData before setLine and the listeners run, as the existing comment requires.

The analytics calls need the same treatment. Both the edit-button event and trade_kline_settings_line_button_click use KLineActivity.getAccountType(). The bridge and the chart-type dialog already call KLineActivity.getPointAccountType(). I'll switch both calls in the drawer so the Account_type parameter is produced the same way everywhere. The event names and the other bundle keys (Mode, Line, Toggle) stay as they are.

A few small API alignments go along with this. Locale lookup becomes LocaleHelper.getLocale() instead of the locale property. Only the language code is read, and that code still picks the Arabic left-side drawer over the default right side. Builder.buildDialog becomes an override, which probably means the base builder now declares it. That still needs a check, so the compiler doesn't reject the override or leave a duplicate declaration. I have to update the import to TradingViewState as well. I'll also confirm nothing else still refers to TradingViewSettingCache. A test should check that opening the drawer with no stored settings gives the same defaults the bridge uses, and that stored settings are restored. It should also check that the line-toggle event carries the account type from getPointAccountType, and that an Arabic locale still opens the drawer from the left.